Card-move and other game sounds are triggered with bare numeric IDs such as 5 or 2 scattered across screens and drawing code. Nobody can tell which sound a call plays without checking the sound table, and a renumbering would silently play the wrong sounds. Sound calls should say which sound they mean.

In the card-to-battle drawing class, slideCard calls Sound.playSound(5) when mStarted is still false. The comment says this happens only once, before the slide begins. The literal 5 reads as nothing. The same pattern runs through the codebase: 2 for button pushes, 4 for battle start, 0 and 1 for win and lose, and 9 through 13 for spell effects. I want one shared interface of named sound-ID constants under the cardgame sound package, so each call site reads as intent. Here that means SOUND_CARD_MOVE. I prefer that to per-class private constants, because the same IDs recur across many files and duplicating them would bring back the drift problem.

Behaviour must not change. Each constant has to equal the literal it replaces, so the card-move constant must still be 5. The mStarted guard and the call to super.slideCard stay exactly as they are. Besides this file, every other playSound and setPressSoundId call with a literal needs the same swap. A small test should assert that each constant's value matches the old literal.